In TranslateActivity, the local variable that holds the ad request builder is named `adRequestBuilderBuilder` in the interstitial loader and in both banner setup branches, bottom and top. The doubled "Builder" is a naming slip. It makes readers wonder whether there is a builder of a builder, which makes the ad-loading code harder to follow. The variable should get a name that says plainly what it is, the same in every place. Ad requests, extras and loading behaviour must stay exactly as they are today.

Right now `loadInterstitial` and the two banner setup paths each make an `a2.f` with the argument 22 and keep it in a local called `adRequestBuilderBuilder`. In the banner paths, when the remote value matches "come" ignoring case, a Bundle with "collapsible" set to "bottom" or "top" goes in through `h(extras)` before the builder is passed to `new s3.f(...)`. In the else branches, and in the interstitial method, the builder goes straight to `s3.f`. The resulting `adRequest` then goes to `a_2.a(...)`, `bottomBannerAd.b(adRequest)` or `topBannerAd.b(adRequest)`. The name repeats "Builder" for no reason. Nothing here builds a builder; `a2.f` is just the thing that feeds `s3.f`. The meaning of these single-letter types is unclear, so a clear local name matters even more.

My plan is to rename each of those locals to `adRequestBuilder` and nothing else. I won't wrap the repeated `new a2.f(22)` / `new s3.f(...)` pattern in a shared helper. That would be a real restructure across three sites and doesn't belong in a naming cleanup. Each variable is declared in its own method or branch block, so the same name in each place can't clash. `adRequest` already exists as a separate local in the banner methods, so the new name doesn't shadow it either.

There are five declaration sites in all: one in the interstitial method and two branches in each banner method. Every use of each one has to change together, including the `h(extras)` calls. Behaviour stays the same, so no new test is needed beyond a compile check. At most, a test that both collapsible and non-collapsible requests are still built would pin down that nothing moved.